The combined recipe model and the grid thumbnail view holder still carry placeholder names with a trailing "2": Recipe2 and RecipeImageViewHolder2. Neither name says what the class is, and the suffix suggests an older first version that a reader will go looking for. Every screen that lists recipes in the image grid and opens the detail view uses these types, including the public profile, the profile recipes list, category detail and search. The wanted outcome is descriptive names used consistently across the app, with no change in behaviour.

In this activity, recipe data and a draft are joined into a Recipe2 object. When an item is clicked, the activity fetches the RecipeDraft from the database and builds new Recipe2(data, draft). openRecipe then puts that object into ThisApp through setCachedRecipe and starts RecipeDetailActivity with only the key in the intent. The grid uses a KeyedAdapter typed on RecipeImageViewHolder2, created with mDatabase and 40. Its onCreateViewHolder inflates item_grid_image, bindItem calls holder.bind(snapshot), and createImageHolder attaches a RecipeImageViewHolder2.ImageItemListener for clicks. None of this is broken. The trouble is the names: "2" does not say that the model is the full recipe (data plus draft) or that the holder shows a thumbnail.

I am choosing FullRecipe and RecipeThumbnailViewHolder. FullRecipe states what the object is, which is the RecipeData together with its RecipeDraft, the thing the detail screen needs. RecipeThumbnailViewHolder describes the holder's job of showing a recipe image in the grid. Another option is to leave the classes alone and explain them in doc comments, but callers would still read the opaque names everywhere. A second option is to keep Recipe2 and RecipeImageViewHolder2 as thin aliases or subclasses during a transition. I am not doing that. Every use sits inside this project, so a single full rename leaves nothing stale behind.

In this file the work is mechanical. I change the two imports, the field type of recipesAdapter, the generic argument of the anonymous KeyedAdapter, the return and parameter types of onCreateViewHolder, bindItem and createImageHolder, the constructor call, the ImageItemListener reference, the openRecipe parameter, and the new FullRecipe(data, draft) expression. The inner listener interface keeps its name, ImageItemListener, so it only needs its new outer qualifier. The layout resource item_grid_image, the layout-params handling and the wait-dialog flow all stay the same.

The model and view holder class files have to be renamed too, including their constructors. ThisApp.setCachedRecipe and whatever getter RecipeDetailActivity uses to read the cached recipe probably take the old type, so their signatures need updating. Other users need the same edits: ProfileRecipesFragment (including its cast in the bridging bindItem and the doc comment that names the combined type), CategoryDetailActivity and SearchFragment, which implement the listener interface directly, and possibly ModifyRecipeActivity. Comments and Javadoc that mention Recipe2 by name should change with the code so that nothing refers to a class that no longer exists.

I also need to check anything that depends on the class name at runtime. If Proguard or R8 keep rules name these classes, those rules must follow the rename. FullRecipe is only built in code and handed over in memory, not read with getValue, but if any path serialises it or looks it up by class name, that needs a look. Anything that keeps a cached recipe across builds would likewise care about the name.

A compile is the main check that no reference is left. A test should pin down that FullRecipe built from a RecipeData and a RecipeDraft exposes the same fields as before. After setCachedRecipe, RecipeDetailActivity should get back the same instance. A UI check on the public profile grid should confirm that tapping a thumbnail still shows the wait dialog, loads the draft and opens the detail screen. When the draft is missing, the dialog should be hidden.